On the consume detail payment screen, the payment list's height does not reliably update after it is resized. Whether the new height takes effect depends on each caller remembering to trigger a relayout afterwards. Any resize of the list, whether on first display or after data reloads, should apply immediately so the collapsed and expanded rows always match the data.

Right now `sizePaymentList(view)` sets the RecyclerView's layoutParams and shows `item_more` only when `paymentMethodCount > 3`, since three rows is the collapsed height. It never calls `requestLayout()` itself. `onViewCreated` calls it separately, with a comment saying it applies the initial height, and the async success path calls it again right after `sizePaymentList(view)`. Changing layoutParams alone does not relayout the view, so the size only sticks when a caller adds that extra step. Any other resize path, which probably exists and still needs a look, can leave the list at a stale height.

I'll move the `requestLayout()` call into the end of `sizePaymentList` and delete the two copies from the callers. I could have added it to every caller instead, but that keeps the same trap in place. Keeping it next to the layoutParams change ties the two together, and the rows count of 3 or fewer still hides the toggle as before. A test should check that after data reloads with a different number of payment methods, the list height changes to match, both when there are more than three rows and when there are three or fewer.